ActivityResultHandler is harder to read than it should be. It passes the literal -1 to setResult and needs a comment to explain that -1 means RESULT_OK. onItemPicked goes through pointless locals, including a Context variable filled by a GridCollageActivity cast. The constructor parameter is named "object". The handler should read clearly and behave exactly as it does now.

In the BlurCollageActivity path, the handler dismisses the processing dialog and sets the result with a bare -1, plus a comment explaining that it means RESULT_OK. The result's Intent carries the saved Uri's path under "newpath", and the handler then finishes. I'll use Activity.RESULT_OK, which has the same value, and drop the explanation from the comment. In onItemPicked, the code casts activity to GridCollageActivity, stores it as a plain Context, and stores data in a View local, only to cast it to ScaleImageView afterwards. Only getApplicationContext is needed, and Activity already provides that, so I'll call it on this.activity directly. The ScaleImageView cast on this.data stays.

One side effect is that a wrong activity type no longer throws a ClassCastException at the GridCollageActivity cast. Callers probably always pass a GridCollageActivity here, but I'll confirm that. The Context and View imports become unused and can go. I'll rename the constructor parameter to data. The neighbouring helpers get the same cleanup of named constants and descriptive names. A test should check that the result code is RESULT_OK with "newpath" set to the Uri path, and that the Glide load still targets the same view.